The MapFeature getter that reads a value packed into recordId shifts by a char literal, '\026'. That literal hides the real shift amount, 22, and the doc comment has to explain it. Make the code say the shift amount directly so readers need no decoding, and keep the behaviour the same.

Right now the getter shifts geometry.recordId right by '\026'. That char promotes to the int 22, so the value comes from bit 22 onward. When recordId >> 29 equals 1, the result is OR-ed with 0xFFFFFF00 so it comes out negative. The char literal is the only reason the Javadoc opens with a sentence decoding it. Writing the integer 22 gives exactly the same shift, because a char operand is promoted to int before the shift. I can then drop that sentence and keep the part about sign extension and the eight-bit assumption.

I am not touching the bit-29 test or the mask. Changing how the sign is derived would change results. This belongs with the nearby cleanups that replace magic numbers with View.INVISIBLE, View.GONE, Math.PI and the MotionEvent constants. A test should cover one recordId with bit 29 set and one without, and check that both give the same results as before.